The data model classes have moved to new packages (home and surround models under data.model, live and surround data under other net.data subpackages), so this caching/data class no longer compiles against them. Its references need to point at the current locations, so the build works again.

This class imports LiveListResult, LiveData, HomeContent, MainRecommands, RecommendListResult, SurroundData and SurroundRecommands from the old net.data.live, net.data.notes and net.data.page packages. Those types have been relocated as part of a wider package reorganisation. Sibling callbacks such as MainDataCallback and MainRecommandsCallback already reference HomeContent and MainRecommands under data.model.home, and the club post code uses net.data.club.LiveListResult. The stale imports here are the cause of the breakage. Nothing in this file's logic needs to change, only where it finds these types.

I'll repoint each import at its new home: net.data.club, net.data.shop, data.model.home, entity.client.destination, net.data.discover and data.model.surround. BannerData and PageResult stay as they are. I'm not introducing type aliases or re-export shims, because that would leave two names for one model and would not match the other files. The type names themselves stay unchanged, so the class bodies and the JsonFileCache listeners should still match. I still need to check that each moved class keeps the same fields, so cached JSON continues to deserialize. A clean compile plus loading a previously cached home page is the test to run.